The plug-in fetches the application context from several different holders: SdkContextHolder, ContextHolder, HostContext, SdkEnvironment and SdkRuntime. Each one has to be filled separately, so code reading an unfilled holder can get a null context. There should be one holder that every caller reads.

Right now UserInfoCache.checkDeviceUpgrade hands LoginPresenterFactory.create the context from SdkContextHolder. ErrorMessageUtils reads that holder too, and getStringResource there calls getResources on it directly, so a null context throws. Other classes read ContextHolder, HostContext, SdkEnvironment or SdkRuntime. Whether these all end up holding the same context depends on whoever fills each of them, which is fragile. I'm adding a single singleton, UnionCoreData. Its init stores the application context, or falls back to the given context when getApplicationContext returns null. Every call site will then use getInstance().getContext(). In this file that means swapping the import and the one call. I'm not keeping the old holders as forwarding shims, because that would leave two ways to reach the context.

I'm keeping a plain getContext method so the call sites only change which class they name. The ZeusTransformUtils wrapping stays exactly as it is. The remaining step is the host's preparation path: it has to call UnionCoreData.init before any of these callers run. That code, and any other readers of the old holders, still need checking. A test should pin down that once init runs, getContext returns the application context, and that checkDeviceUpgrade passes that same context to LoginPresenterFactory.create.